The deals UI tests under Robolectric cannot reach parts of the app that real phones reach. Pages that check for a network see none. RecyclerViews in dialogs and lists have no view holders until they are laid out. Some pages act only when a finger lifts, not on a click. We need tests for the feed-me request, its replies and an offer to run these flows the way a device does.

Today the test support signs the user in, waits for it, then builds RootContainerActivity and idles. Nothing ever sends a connectivity broadcast. On Android that broadcast is sticky, so a receiver that registers later still gets the last one at once. In the test no such broadcast exists, so pages that listen for connectivity probably think the phone is offline. I'll send a sticky CONNECTIVITY_ACTION through the application before the root activity is built, so receivers registered during setup see it. Stubbing a connectivity check in each page would skip the real path and couple the tests to internals.

Next, findViewHolderForAdapterPosition returns nothing until a RecyclerView has been measured and laid out, and Robolectric does no layout. I'll add a layout helper that measures the view at an exact 1080 by 1920 and lays it out at that size. Tests can call it inside settle, because the replies list fills in through polling. Some pages react to touch-up rather than performClick, so a touchUp helper dispatches an ACTION_DOWN and then an ACTION_UP at the same point. The new tests should pin down that the people dialog's third item sets three people, that the reply list shows the restaurant, and that an offer opens payment.